The image view code, and the storage helpers around it, mix in names and forms that break common Java style and make the code harder to read. The image cache singleton is fetched through a capitalised `Instance()`. The download-to-bitmap path wraps its body in a check that is always true. Some casts are redundant, some class bodies end with stray semicolons, and one local variable name is misspelled. I want this tidied so it reads like ordinary Java. Runtime behaviour must stay exactly the same. Callers and tests should get the cache through `ImageCache.getInstance()`.

In the background loader, `bitmap` is set to null and the next line tests `if (bitmap == null)`, so the test always passes. All it does is add a level of nesting around the real logic. That logic picks `ResourceFileDownloader.syncRequestResource2File` or `urlRequest.syncRequestResource2File`, depending on whether `urlRequest` is null. If a path comes back, it decodes a thumbnail with `ImageUtil.fileToBitmapThumb`. If that bitmap is non-null, it either migrates the file into the file cache or deletes it, depending on `useCache`. I want to drop the dead check and lift this body up one level without changing any branch. The nested `if`/`else` under `if (bitmap != null)` has no braces, so I have to keep its pairing exactly as it is.

The rest is noise. `doInBackground(String... args)` casts `args` to `String[]`, and `onProgressUpdate(Integer... args)` casts to `Integer[]`. A varargs parameter already has that array type, so both casts and the comment defending the first one can go. In the cache, `put` returns `(Bitmap) value` and `get` returns `(Bitmap) oldVal.getBitmap()`. `oldVal.setBitmap(value)` takes `value` directly, and `getBitmap()` probably already returns a `Bitmap`, so I expect both casts to be redundant. The compiler will confirm that. The task class, the inner map class and `ImageCache` each end with `};`, which declares nothing. In the drawable-recycling path, the local `bfrawable` becomes `bitmapDrawable`.

The one change visible to callers is renaming `ImageCache.Instance()` to `getInstance()`. Java methods start in lower case, and `get` matches how the rest of the code names accessors. I could keep `Instance()` as a deprecated alias that delegates to the new method. But this cache is internal to the project, so I would rather update every call site at once than carry two names. Inside this class that means the static `cache` initialiser and the lazy path in `getCache()`. The test that checks a loaded image is cached, the helper that frees unused bitmaps with `recycleMemory(Integer.MAX_VALUE)`, and the test that asserts a URL is not yet cached must also switch to `getInstance()`. I still need to search the project for any other callers before removing the old name.

The same cleanup fits the storage helpers. `FileCacheManager.Init` and `UnInit` become `init` and `unInit`, and the misspelled `getSdcarUsage`, `setSdcarUsage` and `inerDataMaxCapacity` get corrected. `StoragePaths.Init` becomes `init` and `getSdcarRootPath` becomes `getSdcardRootPath`, so `LogStatService` has to follow that rename. Comments that mention `Init` change with the method name. Some locals in `FileCacheManager.genCacheFilePath`, `StoragePaths` and `PinyinUtil` also get clearer names. Application startup code probably calls `init` and `unInit`, and I need to check it.

Behaviour has to stay identical. `getInstance()` still creates the instance on first call with no locking, exactly as the comment says. Memory accounting in `put`, `get` and `recycleMemory` is untouched. The existing tests are the right guard once they use the new name. They check that a loaded red image is cached and a second view receives it straight away, that freeing unused memory works, and that a remote URL is absent from the cache until it has been fetched. A compile across the whole project catches any caller still using an old name.